Several apps share a near-identical MainActivity home grid, but each names the local that holds the law-list icon (R.drawable.top_right) differently. This makes the copies harder to compare and keep in sync. The same local should carry one consistent name everywhere.

In this MainActivity, the local `law_icon` holds R.drawable.top_right. It is used for the four law-group items that the click handler expects at grid positions 0 to 3. They are followed by the search item at position 4, built from `search_content`, and the favourites item at position 5. The sibling activities call the same value `law_icon` in one case and `list_icon` in another. Nothing is broken, but the inconsistency gets in the way when diffing or copying code between the apps. I'm settling on `laws_icon` everywhere, because it describes what the icon marks: the law lists.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use in this method has to change together, or the code won't compile. I'm leaving the add order untouched, since the comment says it fixes the positions the click handler tests. The Item arguments stay the same too. No behaviour changes, so a test only needs to confirm that the grid still holds the same icons and titles in the same order. The other MainActivity copies get the same rename.